The picture-in-picture controller is wired with PipSettings. It should instead get the set of actions shown in the PiP window from a dedicated provider. That way the PiP controls can be supplied and changed on their own, without depending on the settings object.

Today the Koin factory for case 21 builds PipController from three dependencies resolved out of the scope. Those are ActivityProvider, AppConfigProvider and PipSettings. The third constructor argument needs to change. PipController will take a PipActionsProvider in its place, so the factory has to resolve that type and cast to it. Otherwise Koin fails when the controller is first requested, either from a type mismatch or from a missing definition. The other two arguments and the qualifier-free lookups stay as they are.

The provider is registered as a single in the module declarations with a no-argument constructor. That means the dependency graph resolves, and there is one shared instance. I swap the argument instead of adding a fourth one. Keeping PipSettings alongside would leave a dependency the controller no longer uses. Probably every other use of PipSettings inside PipController needs a look and, where relevant, a move onto the provider. If a Koin module check test exists, it should verify that PipController resolves with the new binding.